The words widget's item factory leans on two odd in-project helpers: a color lookup wrapper and an opaque exception type imported from an unclear place under the androidx fragment package. This makes the widget code hard to read and maintain, and it ties the widget to code that may be removed. Colors and the "unexpected theme or state" failures should use standard, recognisable library APIs, with no change in behaviour.

Right now the text color for widget items comes from `ColorCompat.getColor`, switched on the ordinal of `ThemeResolver.resolveTheme(context)`: 0 gives the light on-background color and 1 the dark one. Any other value throws `t_2(null)`, a class with an unclear name imported from `androidx.fragment.app`. The same throw appears in the default branch of the switch that picks the settings icon. `ContextCompat.getColor` from androidx core already does exactly what the local color wrapper is for, so I'll call it directly and drop the `compat.ColorCompat` import. For the unreachable branches, `kotlin.NoWhenBranchMatchedException` is the standard exception for an exhaustive switch falling through, and it says what actually went wrong. I'll use its no-argument constructor and write it fully qualified, so it needs no import that might clash.

Behaviour should not change. The same color resources are resolved and the same theme and icon branches are taken. Only the exception type in impossible cases changes. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find out whether other code uses `ColorCompat` or `t_2` before either is removed. A test should check that the light and dark themes each resolve to their expected color resource.